The splash-screen handling for pre-API-31 devices has been folded into a single shared wrapper class, so MainActivity still refers to a splash type that no longer exists. The activity needs to build again and keep switching from the starting theme to the app theme before it is created.

Right now onCreate chooses a splash object by SDK level. When Build.VERSION.SDK_INT is at least VERSION_CODES.S it builds a SplashScreenSAPI31, and otherwise a SplashScreenApi with arguments 15 and the activity. It stores either one in a SplashScreenApi variable and calls applyTheme before super.onCreate(null). Since that role now lives in TaggedWrapper, I only retarget the import, the variable's declared type and the fallback construction. The (15, this) arguments, the order of the calls and the null saved state all stay as they are. I could keep a thin SplashScreenApi subclass just for this call site, but that would leave two names for one thing. Pointing the activity at the consolidated type is simpler.

I still need to confirm that SplashScreenSAPI31 can be assigned to TaggedWrapper, probably as a subclass, or the ternary will not compile. I also need to check that TaggedWrapper has a constructor taking an int and a context that maps to the splash role. Its other constructors, one taking a List and one taking an int plus StreamInfo, must not be picked by mistake. The comment above the branch needs rewording too. A test should launch MainActivity through the launcher intent and check that the starting theme has been replaced by the app theme. The launch-activity test in AppStartTest is probably the right place for that check.